Several fragments each keep their own set of in-flight RxJava requests and clear it when their view goes away. The same bookkeeping is repeated in every fragment. Every fragment should get this cancellation from one shared place, so a new fragment cannot forget it and leak answers into a destroyed view.

Today ProgramacaoPagerFragment, NewPostFragment, PodcastsCatFragment and MuralFragment each declare a private CompositeDisposable and clear it in onDestroyView. The reason is to stop an answer from arriving after the view that would show it is gone. ProgramacaoPagerFragment also cancels its Retrofit favoritesCall there. Since they all extend BaseFragment, I am moving one protected CompositeDisposable into BaseFragment and clearing it in a BaseFragment.onDestroyView override. Then the subclasses drop their fields and imports. PodcastsCatFragment and MuralFragment lose their overrides entirely. ProgramacaoPagerFragment and NewPostFragment keep theirs for the Retrofit call and the media player, and still call super, so the clear happens there.

Clearing rather than disposing matters, because the fragment instance can build a new view and must be able to add requests again. I am leaving favoritesCall as a Retrofit Call, since it is not an Observable. Its comment needs rewording. For tests, closing a screen while a request is still loading and then letting the network threads answer should not crash. I will factor the one-second wait into a shared settle helper in AppTestBase.